The sync code still calls DeviceManager through its old method names for removing a device, looking one up by ID, and getting the full device list. DeviceManager's API has been renamed across the project, so these call sites no longer match it and need to use the current names. Device sync and link matching should behave exactly as before.

In this file, syncDevices deletes each device the server no longer reports and tells DeviceManager about it through removeDevice. It then looks up each incoming device's local copy with findDevice(id) so it can compare reset versions. linkDevices gets every device with getDevices() and matches links on ID and line number. DeviceManager now exposes these as onDeviceRemoved, findDeviceById and getDeviceList, and the other call sites in the project are moving to the new names. This is a mechanical rename. I keep each call's argument and position so the loop order and the reset-version comparison stay the same. I assume findDeviceById returns null for an unknown ID the way findDevice did, but that still needs a check.

onDeviceRemoved reads like an event hook, so I should confirm it still drops the device from DeviceManager's own list rather than only notifying listeners. Otherwise removed devices would linger. A test should pin down that a server-side removal empties both the local list and DeviceManager. It should also check that linkDevices still matches against the full device list.